Tapping a holding on a strategy's detail page opens nothing, even after the user has bought the strategy. It should open that stock's quote page, the same as tapping a stock anywhere else. Other taps that build a "ycstock://" link seem to be affected in the same way: a strategy in the strategy list, the login button on the login prompt, the search button on the course page, a record in the grid, and a row in the positions page. For a strategy that has not been bought, the masked "****" rows should still open nothing. Users expect these links to navigate.

Right now the holdings click handler in `JNDetailVm` records an analytics event. It then passes "ycstock://stock?codes=" plus the stock id to `SchemeRouter.helper.openRoute`. `CcmxPage` does the same for its rows. `CfjnGroup`, `Grid`, `LoginPromptListener` and `CoursePage` also pass full "ycstock://…" strings to `openRoute`. The analytics part works, but as far as I can tell no quote page ever comes up. My guess is that `openRoute` expects something other than a full scheme URL, while `openUrl` is the entry point that parses such a URL and starts the target activity. I still want to confirm that in the router before relying on it.

I am switching each of these call sites to `openUrl` instead of changing what `openRoute` does. `openRoute` may have other callers that pass the kind of argument it actually expects, and changing it could break them. I still need to check who else calls it. The callers I'm touching all build complete URLs, so `openUrl` fits them directly.

For the test, I add a case to `JinNangTest` that opens strategy 3001 twice. The first time, the strategy is not bought. The holding appears as "****", and clicking it must start no activity. The second time, the test grants the strategy's product itself, because the test server sells none, and resets the grant in a `finally`. The holding then appears as "工商银行". Clicking it must start `QuoteHomeAct` with a "codes" extra of "601398". Pinning both the class name and the extra checks that the URL is really parsed, not just that something gets launched.

There are two awkward parts. First, the listener is probably attached to a row container rather than the text view, so I need a small helper that walks up the parents until it finds a view with click listeners. Second, the router probably launches from `app.push.ActivityTracker.startedAty`, and the tracker only registers with the first test's application. So the test sets it to the current activity before each click. The other callers change the same way, but this test only covers the holdings path.